An advanced user who has no tags, or whose tags match no one, should see only their own data on the paginated history and last-charge endpoints, the same way a normal user does. Without that, the visible scope for such an account is left undefined.

For an advanced user, the history controller, the user-config controller and the apphost user service each build a list of usernames by matching the user's tags against other users. When the user has no tags, or the tags match nobody, the list stays null. Downstream, null probably means "no filter", which would widen what the user sees instead of narrowing it. The normal and basic branches already set the list to just the user's own username. I want to do the same for the advanced branch: when the list is still null after tag matching, seed it with the user's own username. That is simpler than guarding every consumer for null. The service needs an extra else branch for the no-tags case, with the same default.

The tests need a new advanced user, fabio, with a password in the test base and no tags. The history page test inserts a history row for fabio and expects to see only the "5.0" credit. The last-charge test inserts a config for fabio and expects the returned usernames to be only fabio.